In the SKU stock check list, typed stock values do not survive scrolling. Whenever a row is bound or rebound, the item's stored stock is wiped to an empty string. A user who enters counts, scrolls away and comes back loses them, and the list handed back by getListNewValue can carry blanks. Each row should show and keep whatever stock was already entered for its item.

Right now setData unconditionally calls item.setInputStock("") on every bind. The TextWatcher on editTextStock writes the field text back into inputStock in onTextChanged. In afterTextChanged it checks that text against getValidation and calls setError plus an inline field error. So a rebind throws away the stored value. Recycled views may also still show text from whatever item used the view before. Simply deleting the reset would not be enough, because the field would keep showing stale text. Instead I set the field from item.getInputStock() during setData. I still need to check that getInputStock can be null for a fresh item; setText accepts null and probably renders it empty.

Calling setText fires the watcher. onTextChanged then writes the same value back, which is harmless. afterTextChanged, though, would run validation during bind and flag an error on rows the user hasn't touched. An untouched empty field fails a pattern like [0-9]+. So I add a binding flag to the holder, set around setText, and have afterTextChanged return early while it is set. I must also check whether setData assigns this.item before my setText call. If it does not, onTextChanged would write into the previous item. The header comment needs updating to match. A test should bind an item with stored stock, rebind, and confirm the value is kept and no error is set during binding.